When the pathfinder walks a diagonal, the turn penalty treats each diagonal step as if it were a horizontal one, so open-ground routes come out bent instead of as a straight diagonal run. Diagonal moves should be recognised as their own directions. The quest test's walk-to-unit wait should also not depend on the route's shape.

In PathFinder, the direction of the step that reached a cell is worked out from the cell and its parent. Any change in column sets 2 or 3, and rows are looked at only when the column is unchanged. A diagonal step therefore gets a straight horizontal code, and the turn penalty compares the wrong directions. I'll keep the column check and then, if the row also changes, add 4 or 2 so the code falls in the offset table's diagonal range, 4 to 7. A PathFinder test should pin down that on an empty 5×5 grid with diagonal moves allowed, the path from corner to corner is five cells, all with equal x and y.

Once routes change shape, QuestTest's wait loop becomes fragile. It stops as soon as the player's posX equals the unit's posX, then asserts posY. A route that reaches the right column before the right row would fail by accident. I'll loop until both coordinates match or the 100-iteration bound runs out, then assert posX as well as posY, so a timeout shows up as a clear assertion failure before the interact message is checked.